On the image filter page, moving only the brightness slider does not brighten the camera frames as expected. The stored contrast/brightness setting keeps a contrast of zero unless the contrast slider has also been touched, so applying brightness by itself gives the wrong picture. Using brightness alone should leave contrast neutral, meaning an unscaled picture, and simply add the chosen brightness to each colour channel, clipped at full intensity, with the alpha channel left fully opaque. This matters because brightness is a common single adjustment and should work without any other slider being changed.

The filter page's handler starts with `contrast = 0.0` and `brightness = 0`. The only case that sets them differently is when a stored `ContrastBrightness` task already exists, which seeds both sliders from its alpha and beta. If nothing is stored and the user moves only the brightness slider, the task that gets saved probably takes its alpha from that untouched contrast field. So it ends up with alpha 0, which scales every pixel to nothing before the beta offset is added. The frames come out as a flat tint instead of a brighter image.

The cleanest fix is to give the handler a neutral contrast from the start. I plan to use `ContrastBrightness.ALPHA_MIN`, which I expect to be the 1.0 identity scale. The other option is to special-case the save path and write 1.0 whenever contrast was not chosen. I prefer fixing the starting value because the slider seeding and the saved value then come from the same place. The comment on the seeding code also needs updating, since with no stored task only brightness starts at 0 and contrast starts at ALPHA_MIN.

The test in this file should pin down both halves. The first half is the stored setting. With a `Resize` task to W×H already present, I build `ImageFilterActivity` and set `seekBarIFBrightness` to 40. I then fire `onStopTrackingTouch` through the shadow's listener and check that the stored task has alpha 1.0 and beta 40. The second half is the pixel result. I start the service from `LandingActivity`, record a frame, and check every byte. Colour bytes should equal `min(255, input + 40)`, which covers clipping at the top. Every fourth byte, the alpha channel, should stay at 255.